The generated client stubs do not build consistently now that argument lists in requests and responses are typed as `ArgType` elements. Code that handles replies in `ICCSHeader` still holds the reply's argument list as a list of plain objects. That no longer matches how the rest of the stub layer treats these lists, and each element must be cast before use. The reply-handling methods should use the typed argument list, like the request-building side and the marshalling utilities. The stubs should then compile against the typed lists. Runtime behaviour for result and error replies must stay the same.

Each remote method in `ICCSHeader` follows the same pattern once `invoke` returns. It casts the response to `TcResponse` and declares a local `tccorba_args` as `List<Object>`, initialised to null. It then pulls out `getTcCorbaResponse()` and `getTcError()`. A reply carries either a result or an error, and the result branch is where the argument list is probably filled from the response type and walked to decode the return value and out-parameters. I count nine of these methods, and the declaration is the same in each.

The argument lists elsewhere in the stub layer are now treated as lists of `ArgType`. The factory stubs such as `ICCTIDCLineFactory` take `trArg.getArgs()` as `List<ArgType>` before adding to it with `TcUtility.createArg`. The new `queryArg` and `queryEntry` helpers for the union types read `structType.getArgs()` into `List<ArgType>` and call `getName()` and `getVal()` on the elements directly. So the binding's accessors probably return `List<ArgType>` now. Java generics are invariant, so such a list cannot be assigned to a `List<Object>` local. These nine declarations would then fail to compile. Even if they compiled, every element would need a cast before its name or value could be read.

The simplest fix is to change the declared type of `tccorba_args` to `List<ArgType>` in all nine methods. A wildcard such as `List<? extends ArgType>` or `List<?>` would also accept the list. But it would not match the `List<ArgType>` style used by the factory stubs and `TcUtility`. The factory side calls `add` on the list, which a wildcard-typed list does not allow. One element type everywhere keeps the generated code uniform and lets the existing `queryArg` overloads take elements without casts. Casting the returned list back to `List<Object>` would be an unchecked hack and would hide real type mismatches.

The null initialisation stays. In the error branch the list is probably never assigned, and that path should behave exactly as before: error values go to the error handling rather than to the decoder. If the result type's list accessor can return null, the result path keeps whatever guard it has now, since I am not touching control flow. I still need to check each of the nine methods to see whether any element is read through an explicit cast or `instanceof` check. With the typed list those become redundant, and they should be removed or simplified so no leftover `Object`-typed handling is hiding a different element type.

The same change is needed wherever generated code still holds these lists as `List<Object>`. That includes the other header and factory stubs beyond the two `ICCTIDCLineFactory` methods, and any hand-written callers of `getArgs()`. A project-wide search for `List<Object>` next to `getArgs` should find them. It also needs checking that the marshalling utilities' `queryArg` overloads accept `ArgType` for every type these methods decode, including the new union and sequence-union types.

The first test is a clean compile of the whole stub package. Beyond that, a test should build a `TcResponse` carrying a result and confirm that each affected method still decodes its return value and out-parameters correctly. A second test should build a `TcResponse` carrying a `TcErrorType` and confirm the error path still raises or reports as before, with the argument list left untouched. For the union helpers it is worth pinning down two cases. A struct whose `_discriminator` equals the default returns the reset value. A non-default discriminator with fewer than two args throws `TcMarshallingException`.